Transferring property points to another phone number has no test for a fractional amount. Points are whole units, so entering something like 1.5 should be refused. The user should see "金额有误！", stay on the property point screen, and keep their balance untouched. Pin this behaviour down so it cannot quietly regress.

The property wallet tests cover paying property fees and showing the amount, but nothing covers the point transfer path with input that is not a whole number. Points are whole units, so a transfer of 1.5 should be rejected and no part of a point should leave the account. I'm writing a test rather than touching app code. It should fail if the validation ever stops rejecting fractions or starts rounding them.

The test reads user u8's propertyPoint from StandinBackend and logs in with the existing propertyUser helper. It goes to 我的, taps ll_mine_save and then tv_transfer, and fills transfer_phone_et with 13800000000 and transfer_amount_et with 1.5. Tapping confirm_tv must leave the runner on PropertyPointActivity. ShadowToast must show "金额有误！", and the user's propertyPoint must still equal the value read at the start. I compare against that captured value rather than a constant, so the test doesn't depend on the fixture's exact number.